The playback and subtitle-appearance setters on the settings screen expect the wrong kinds of values. Resume mode, audio channels, audio language, subtitle language, subtitle text size, font, background and text color are each treated as some unrelated type. Two of the stored settings, audio channels and text color, are not typed at all. Picking an option from the screen should be accepted and stored as the type the screen offers. The matching field of the settings state should update while the other fields keep their values. Today these handlers probably fail as soon as a real option is handed in.

Each settings case in DispatchFunction's dispatch does the same thing. It casts `obj` to a value type and `other` to SettingsViewModel, then passes the value to `launchUpdate` inside an `UpdateAction`. After that it loops over `settingsViewModel.prefs` and swaps in a copy made with `copy$default`. The mask in that copy keeps every field except the one being set. Today those casts target types that have nothing to do with the setting. Case 4 (resume mode) casts to AudioPreference. Audio channels cast to Session, audio language to Subtitle, subtitle language to ResumeMode. The subtitle look cases cast to AssetRequest, GroupRequest, RecordRequest and ItemRequest.

The holders that receive these values repeat the same mismatch. PlaybackPrefs declares `audioLanguage` as Subtitle, `subtitleLanguage` as ResumeMode and `resumeMode` as AudioPreference, and `audioChannels` is a plain Object. RecordPrefs types its fields with the request classes, and `textColor` is an Object. The setters and the holders agree with each other but not with what the screen hands over. So a real option value coming from the screen will probably throw a ClassCastException at the cast. The Object fields also hide the problem from the compiler.

I want to fix the types at their source instead of loosening anything further. Casting to Object everywhere, or turning more fields into Object, would make the cast errors go away but would also drop all checking. So each case casts to the setting's own type: ResumePlaybackMode, AudioChannelPreference, AudioLanguagePreference, SubtitleLanguagePreference, SubtitleTextSize, SubtitleFont, SubtitleBackground and SubtitleTextColor. The PlaybackPrefs and RecordPrefs constructors and their `copy$default` signatures get the same types, so the setters and holders line up. The masks and the UpdateAction indices stay as they are. Only the value's type changes. I am keeping the local names (`session`, `subtitle`, `resumeMode`, `assetRequest` and the rest) and their comments to keep the change small. I am aware they now read oddly against the new types.

One knock-on effect is in `PlaybackPrefs.equals`. Once `audioChannels` is typed, I compare it with `==` like the other fields, not with `Objects.equals`. That only holds if AudioChannelPreference is an enum or otherwise has identity semantics, so I need to confirm it. The same question applies to `textColor` in RecordPrefs equality, and that still needs a look. A second point is UpdateAction: it receives the value as an argument and probably casts it again by index, so those casts have to agree with the new types as well. Anything else that builds these two holders, such as initial state or persistence mapping, needs the same retyping. The compiler should find those call sites now that the Object fields are gone.

I also want to check each case's mask against its comment before I finish. In PlaybackPrefs, 125 leaves only bit 1 clear, which is audio channels. 123 clears bit 2 (audio language) and 119 clears bit 3 (subtitle language). In RecordPrefs, 14 clears bit 0 (text size), 13 bit 1 (font), 11 bit 2 (background) and 7 bit 3 (text color). The comments name the fields by the old local names, but the bit positions match the intended fields.

A test should call each settings case with a real value of the screen's type. It should assert that there is no cast failure and that `launchUpdate` receives that value. It should also check that the resulting prefs contain the new value only in the intended field, with every other field, including `flag` and `seekStep`, unchanged. A separate check should confirm that two PlaybackPrefs built with the same audio channel option compare equal.